The after-sales presenter and fragment still cast every element of the order detail's goods list to OrderGoodsDTO before reading product count, subtotal or id. The casts are noise now that the list is typed, and the presenter keeps an import whose only purpose is those casts. I want the after-sales code to read goods lines directly from the typed list, so it is easier to read and the compiler checks the element type. Refund checks, voucher uploads and after-sales submission must keep sending the same goods id and showing the same count and price.

Right now AfterPresenter reads the current goods line through getOrderDetail().getOrderGoodsDTOList().get(index) and wraps each read in an explicit (OrderGoodsDTO) cast. It does this in four places. getCount returns getProductCount. getPrice returns getSubtotal. The refund-gift check puts getId as "goodsId", but only when the list is non-null and non-empty. uploadFile appends getId plus "/" to Url.UploadVoucher. AfterFragment does the same cast when it builds the submit params. The casts only make sense if the list was declared raw or with a looser element type. Probably OrderDetail's getter is being given a concrete List<OrderGoodsDTO> alongside this work, and that getter is what I need to confirm.

The fix is to drop the casts and call the getters straight on the list element. After that the OrderGoodsDTO import in the presenter has nothing to serve, so it goes too. The fragment may still reference the type elsewhere, so I'll check its imports rather than assume they are unused. I could have kept the casts as harmless, but once the list is typed they are redundant and only hide what the code means. Moving element access into a helper would also work, but it goes beyond what's needed here.

Behaviour shouldn't change. Each call still indexes the same list at index, the existing guard in the refund check stays as it is, and getCount and getPrice were unguarded before and remain so. A test should confirm two things. With a detail holding one goods line, getCount and getPrice return that line's productCount and subtotal. The refund-check params carry its id as goodsId, and omit it when the list is empty. Compilation itself proves the list's element type now lines up.